The lifecycle listener that feeds the activity monitor names its callback parameters paramActivity, paramBundle and paramAnonymous. These names say nothing about what the values are, and they differ from the names Android uses for the same callbacks. That makes the class harder to read and review. The counterpart listener elsewhere in the project has the same problem. Both should use meaningful names that match the framework's conventions: the constructor argument named for the monitor it receives, and the bundles named for their role. Behaviour, logging output and activity counting must stay exactly as they are.

Right now the listener implements every Application.ActivityLifecycleCallbacks method with parameters called paramActivity and paramBundle. The constructor takes an ActivityMonitor called paramAnonymous and stores it in the monitor field. Each callback except onActivitySaveInstanceState logs "[AppS]" plus the activity's class name and a suffix such as ",onCreate" or ",onStop". onActivityStarted puts the activity into monitor.startedActivities and increments startedCount. onActivityStopped returns early when removing the activity from that map yields null, and otherwise decrements the count. None of that logic is the problem. The problem is that the names carry no meaning, and a reader has to work out from the types what each argument is.

I'm renaming rather than restructuring. The Activity argument becomes activity everywhere. The constructor argument becomes monitor, so the assignment reads this.monitor = monitor. For the Bundle arguments I follow the framework's own naming: savedInstanceState in onActivityCreated and outState in onActivitySaveInstanceState. A single generic name like bundle would be shorter, but these two bundles play different roles, and borrowing the platform names tells a reader which is which. The counting and the early return in onActivityStopped stay untouched, and so do the log strings, the map keys and values, and the existing comments. The constructor now assigns with this.monitor = monitor. The parameter shadows the field there, but the explicit this keeps it correct.

The same class also exists in another file. That copy logs through Logger and uses the fields activities and activityCount, and its constructor already uses monitor. It gets the same callback renames so the two copies read alike. Parameter names are not part of any Java method signature, so nothing that constructs these listeners or registers them with the Application needs to change. I should still search for other copies or subclasses that refer to the old names in comments.

Since this is purely a rename, the main check is that both files compile. Any existing tests should then pass as they are. If there is coverage of the listener, it should keep asserting the same log text for each callback, and the same contents of the started map and the same count after start and stop events. That confirms nothing was altered beyond the names.